The layout binding classes, starting with PlayVideoBinding for the video and wiki page, are built on a project-local interface, O0.a_2, and a project-local helper, util.ViewBindings. That interface has an unclear name, and the helper's findChildViewById takes the id first and the view second. Anyone used to standard Android view binding finds these classes hard to read and easy to call wrongly. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings and fit the rest of the Android tooling.

Right now PlayVideoBinding implements O0.a_2, and its bind method looks up each child through util.ViewBindings.findChildViewById(id, view). The children are backBtn, loadingText, progressBar, titleText and webView. Each lookup sets the local id first, and a null result breaks out of the missingId block so the failing id gets reported. The logic is fine. The problem is the vocabulary: a_2 is an opaque name, and the argument order is the reverse of what AndroidX's androidx.viewbinding.ViewBindings.findChildViewById(View, int) expects.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to use the AndroidX ViewBindings helper, with the arguments as (view, id). I considered keeping the local helper and only renaming it, but that would leave a parallel copy of a library utility for no reason. I'm not touching the missingId labeled-block structure, the id assignments or the constructor call, so the failure reporting stays the same. The root view should still satisfy ViewBinding's getRoot, but I need to confirm that the existing root accessor really satisfies it and isn't named to match a_2's method.

The same edit applies to every binding that uses a_2: ProgressIndicatorBinding, PortsBinding, SwitchableRootBinding, PurchaseAppBinding and the others. The change has to cover all of them, or the leftovers will still reference a_2. Any code typed against a_2 probably needs a look as well. The androidx.viewbinding dependency has to be on the classpath. A test should inflate the play video layout, check that bind returns non-null fields, and check that a layout missing, say, webView still fails in the same way, naming that id.